The video view's full-screen state can only be read through an explicit isFullScreen() getter method. Kotlin callers should read it as a plain property, isFullScreen, matching idiomatic Kotlin. Outside code should still be unable to assign it directly, so the view's UI stays consistent with the flag.

In LiveTXCloudVideoView, isFullScreen is a private var. It is exposed through a hand-written isFullScreen() function, and it is changed through setFullScreen(fullScreen), which also calls setControlUIWithScreen. I want the flag to read as a property. The simplest way is to make the var public with a private setter and drop the redundant getter. For a Boolean named with an "is" prefix, Kotlin generates a JVM getter that is also called isFullScreen(), so Java callers should probably keep compiling. Kotlin callers must switch from the call form to property access. BaseVideoActivity's back handling is one such caller, and any others across the project still need a look.

I keep setFullScreen as an explicit function rather than turning the flag into a property with a custom public setter. It does more than assign: it updates the control UI, and an explicit call makes that side effect visible. Keeping the setter private preserves the rule that only setFullScreen changes the state. A test should pin down two things. isFullScreen reflects the most recent setFullScreen(true/false) call. And in BaseVideoActivity, back while full screen exits full screen rather than closing the activity.